The checkout tests are order-dependent. The pay button ignores a second press that comes within a second of the last one, and that guard appears to carry over from one test to the next. Only the sold-out/cancelled test waits before each payment, and only before its later payments, so any test that presses pay soon after another test did can have its press dropped and then time out or fail for no real reason. Every simulated payment press in the checkout tests should be reliably accepted, whatever ran before it.

Today the private helper payWith clicks tv_ti_jiao_ding_dan, takes the latest dialog from ShadowDialog and clicks the chosen payment row. It does not wait for anything. The only waits are the Thread.sleep(1100) calls placed inline in soldOutIsRefusedAndCancelledOrShortPaymentsLeaveTheOrderUnpaid before the Alipay, WeChat and balance payments, and that test declares InterruptedException because of them. Every other test that calls payWith presses straight away.

The one-second guard on the pay button probably keeps its last-press time somewhere that outlives a single activity, most likely in static state. If so, a test that starts within a second of an earlier test's press has its first click swallowed: no sheet or a stale sheet, no request, and a waitUntil that never comes true. Whether that happens depends on test order and machine speed, which is why it looks flaky rather than plainly broken.

Adding sleeps to each test that happens to fail would be fragile, since a new test or a different order brings the problem back. Putting the wait inside payWith covers every press made through the helper, including the first one in each test, so the inline sleeps can go away and the test no longer needs to declare InterruptedException. I wrap Thread.sleep in a static pause() that catches InterruptedException and restores the interrupt flag, so callers keep clean signatures. Waiting slightly longer than a second leaves margin over the guard. The cost is about a second per payment, which is acceptable for a handful of presses. I am not changing the guard itself, because it is real app behaviour.

Other tests that press pay directly, without payWith, need the same treatment. OrderTest clicks tv_btn2 for WeChat Pay on an order row without waiting first, so it gets a sleep before that first press as well as keeping the one before the balance payment. Any remaining direct presses elsewhere still need a look. The test should show that each payment attempt reaches its expected toast and order status whatever order the tests run in.